The add-frequencies screen no longer builds. The frequencies adapter, the base fragment contract and the view model it relies on have all moved to a new style: property-style data and selection, renamed click callbacks, and a nullable binding in setViewModel. This fragment still calls the old API. Separately, the layout's view model variable is never actually set, because the binding assigns its own value back to itself. The screen should compile against the current APIs, bind its view model to the layout, and keep its behaviour unchanged: search filtering, selecting a frequency, and toggling favourites.

Right now the fragment builds its adapter with `onFrequenciesClickListener` and `onFavoriteClickListener`. It pushes data through `setData(...)` and `setFrequencySelected(...)`, and it overrides `setViewModel(viewDataBinding: ViewDataBinding)` with a non-null parameter. Those no longer match the adapter and the base contract. The sibling fragments (FrequenciesFragment, SoundsFragment, PlayerFragment) are being moved the same way: `data =` and `favoriteList =` instead of setters, property access on `sharedPreferencesHelper`, and a nullable `setViewModel` override. So this file needs the same treatment. Otherwise it is the one that stops compiling.

While in `setViewModel` I also notice `binding.viewmodel = binding.viewmodel`. That is a self-assignment, so the layout's `viewmodel` variable stays at whatever it already was and the fragment's `viewModel` is never handed to it. I'll assign `viewModel` instead. Any data-binding expressions in the layout that read it then start working, and that is a real behaviour change worth checking on screen. The cast `viewDataBinding as FragmentAddFrequenciesBinding` stays a plain cast. If the base ever passes null it throws, much as the old non-null signature would have, so I'm keeping it rather than inventing a fallback.

For the adapter I'll rename the lambdas to `itemClick` and `favoriteClick` and leave their bodies alone: the play, select-mixer and pop-back path, and the login/purchase branching on favourite. The search watcher keeps filtering the view model's full `frequenciesList` case-insensitively. An empty query still matches everything, and a null list still falls back to an empty mutable list, now assigned through `data`. The mixer observer sets `frequencySelected` only when `mixer.frequency` is non-null, as before. The favourites fetch in `onViewCreated` goes to `getFavoriteFrequencies_2()`, which is the name the view model exposes. The name is unclear, and I still need a look to confirm it posts to the same `favoriteFrequencies` LiveData the observer watches.

A test should cover a few things. Typing a query narrows the list and deleting characters widens it again. A null list clears the adapter. The current mixer's frequency shows as selected. After `setViewModel`, the binding's `viewmodel` is the fragment's view model and not null.